The ViewBinder classes for the login screen and the other activities cast every lookup by hand. Each findRequiredView result is cast to View, and each castView result is cast to the widget type. Each file also imports widget classes such as Toolbar, EditText and LinearLayout only to make those casts. This clutters every binding line and makes the imports a list of types that must be kept in sync with the fields. I want these binders to assign views without redundant casts and to import only what they use. Binding and click behaviour must stay exactly as it is.

Right now LoginActivity$$ViewBinder binds each field in one of two ways. A pure field like edtPhone or linLogin takes the form target.edtPhone = (EditText) finder.castView((View) finder.findRequiredView(...), id, description). The toolbar is both a field and a click target, so it is looked up once into the local view, cast to Toolbar into target.tb, kept on the unbinder as toolbarView, and given a DebouncingOnClickListener. The four buttons btnLogin, btnForget, btnJoinUS and btnPhoneApprove are looked up into view, stored on the unbinder, and given listeners. Every lookup carries a (View) cast, and every field assignment carries a cast to the field's type. Those casts are the only reason Toolbar, EditText and LinearLayout are imported.

The (View) casts add nothing, because the local is already a View and castView takes a View. The widget casts are redundant only if Finder.castView returns a type parameter that the compiler infers from the assignment target. The new form depends on that, so before touching anything I need to confirm that castView is declared that way and that findRequiredView returns View. If either is not the case, the plain assignments will not compile. I would rather rely on inference than add a Class argument to castView. That would change the call shape in every binder and repeat the type the field already declares.

Dropping the casts changes how the code reads, not when a wrong view type fails. The field types are concrete, so the compiler still inserts a cast where the inferred result is stored into target.tb or target.linCode. A mismatched view therefore still fails at the same moment, when binding. Whether the failure carries castView's descriptive message or surfaces as a bare ClassCastException is something I want to check. An unchecked cast inside a generic method does not itself check anything. Either way, the explicit cast that is going away sat at that same assignment, so the outcome should match what happens today.

In this file I keep the ids, the description strings ("field 'tb' and method 'onClick'" and the rest), the unbinder slots and the listener wiring exactly as they are. The approve button stays routed as it is now; the comment says it calls the no-argument onClick. Once the casts are gone, I drop the Toolbar, EditText and LinearLayout imports. View stays, because the local variable and the doClick parameter still use it. The comments about the shared toolbar lookup and about clearViews still describe the code correctly.

The same pattern appears in the other binders. RegisterAcivity casts to EditTextRegular and Toolbar. ProjectCommentActivity casts to EditText, EditTextRegular, Button, Toolbar and RecyclerView. UpdateUserInfoActivity casts to Toolbar, CircleImageView and the custom ButtonRegular, EditTextRegular and TextViewCustomFont types. Each should get the same treatment, and its imports should shrink to what remains in use. I also need a look at the remaining binders in the project. Leaving one with the old cast style would defeat the point, and an import left behind after its cast is gone would just be unused.

A test should bind LoginActivity against its layout and assert the following. Every field is non-null and has the expected widget type. A click on the toolbar and on each of the four buttons reaches the activity's handler. Unbinding clears the listeners held in toolbarView, loginButton, forgetPasswordButton, joinButton and phoneApproveButton. A second test should bind a source where one id maps to a view of the wrong type. It should record how binding fails, so that the failure mode is pinned down now and any later change to it is noticed.